When the video preview reports a mute change (code 1), the listener copies the player's mute flag into a shared holder, `ReadingPlanContainer.isMusicPlay`, that nothing else seems to read. That needlessly couples the preview screen to an unrelated class. Code 1 should still be reported as handled, with no other effect.

Today the listener's else branch, reached only when intValue is 1, reads `ReadingPlanContainer.entries` into an unused local. It then sets `ReadingPlanContainer.isMusicPlay` to the player's `muted` flag, or to true when `player` is null. The method still returns z, which starts as true, so code 1 counts as handled. As far as I can tell nothing reads `isMusicPlay`, so the write does nothing except keep the preview code tied to `ReadingPlanContainer`. I still need to search the project for readers before dropping it.

I would rather empty the branch than delete the `intValue != 1` split. Folding code 1 into the other path would make it fall through to the orientation toggle, which the header comment says any other code gets. The branch stays, with a comment, and still returns true. I update the header comment to say code 1 needs nothing here. Any now-unused imports should go. A test should check that code 1 returns true and does not touch the binding or orientation, including when `player` is null.